Callbacks for list and item loads currently receive responses typed as BaseResponse2, an unclear name that sits next to BaseResponse. LoadCallback and every implementer, including the login callback, should take BaseResponse instead, so response handling uses one consistently named base type.

Right now LoginActivity's LoginCallback implements LoadCallback.onItemResult with a BaseResponse2 parameter. It casts that parameter straight to UserIdResponse, reads the user id, and saves the uid and login type through accountManager. The interface itself declares onItemResult with BaseResponse2. That means the type has to change everywhere at once, or the overrides stop compiling. This includes VideoDetailLoadCallback, DiscoverFragment, MasterPageActivity, MasterPageNewActivity, MoreSeriesListActivity, MasterRankingListActivity, both SubscribeCallback classes, and the test helper ApiServerRule.Reply, whose response field changes type too.

I am only changing the type and the import here, not the callback logic. The unchecked casts stay as they are. That only works if UserIdResponse and the other concrete responses extend BaseResponse, and the code that dispatches to onItemResult also needs a look. A test that goes through ApiServerRule should check that a login reply still comes back as a UserIdResponse carrying the expected user id.